The bead-mode, skin-type and share-status values are bare integers like 2 or 1 across view models and overlay services. Readers cannot tell what "mode 2" means without a comment. These should read as named values, and the app must behave exactly as it does today.

Today `AppVM.clickBeadMode` checks `mode == 2`. On a non-pure build that value opens the purchase dialog and leaves `ShareVM.beadMode` unchanged. Any other mode, or a pure build, writes the value straight to `beadMode`. The same literal 2 is compared in `TypeIsBeadModeFunction`, `TypeIsBeadRotationFunction` and `RySkinVM`. The comments around each check are the only place the meaning is written down. If one site drifts from the others, the rotation skin and the regular bead skin could load together or not at all.

I am introducing a `BeadMode.MODE_3D_ROTATION` constant rather than an enum. `beadMode` is an integer LiveData, and the int comparisons can stay as they are with no change to the stored values. The constant must still equal 2, because persisted or already-emitted values rely on it. I still need to check where `beadMode` is initialised or restored.

The other sites follow the same pattern:
- `RySkinVM` uses `SkinType` for 0, 1 and 2.
- `ShareStatus` replaces status 1.
- `variableId()` uses `BR.item` in place of the raw 9.

A test should pin three things down. On a non-pure build, rotation mode shows the dialog and leaves `beadMode` as it was. On a pure build, rotation mode is stored. Every other mode is stored directly.